The office-hours code in LocalOfficeSearch spells out `java.util.Calendar` in full in the middle of the expression that picks the weekday name. The rest of the file uses imports, so this reads awkwardly. I'd like it tidied to match the file's import style, with the hours text it produces unchanged.

When building the hours string, the code looks up a code-table entry in `DAYOFWEEKEntry.TABLENAME`. The key is "DW" followed by the weekday of `searchKey.startDate`, taken from `getCalendar().get(...DAY_OF_WEEK)`. DW1 is Sunday, which matches Calendar's numbering. The only problem is the fully qualified `java.util.Calendar` written inline. Every other JDK type in the file, such as `ArrayList`, `List` and `Set`, comes in through an import. I'll add `java.util.Calendar` to the sorted import block and refer to `Calendar.DAY_OF_WEEK` by its short name.

Before importing, I need to check that no other type named `Calendar` is already imported in this file or referenced by simple name. Such a clash is probably the only reason the full name would have been used. If one exists, the inline qualification should stay.

Behaviour must not move, because the constant and the lookup key are identical either way. A test should fix a known start date and check that the hours string begins with the matching day name. For example, a Sunday should resolve through DW1 and be followed by " : ".